The save button on the add-place photos screen is the odd one out: it still wires its click as its own inline lambda, while other screens route their taps through the shared click handler in the addplace package. Its click should go through that shared handler too, and tapping save must still submit the new place exactly as it does today.

Right now AddPlaceImages puts an inline lambda on binding!!.button. The lambda launches a coroutine in viewModel.viewModelScope that runs AddPlaceSubmitter(viewModel).submit(). ClickHandler2 already dispatches by an integer kind, with branches for the route screens, so I'll give it a new kind 0 branch. That branch casts the target to AddPlaceImages, reads its viewModel and starts the same submit coroutine. The fragment then just registers ClickHandler2(this, 0). I'm not adding a dedicated listener class for one button, because the shared dispatcher is already how these clicks are handled and other screens are moving onto it at the same time.

Behaviour should not change. The old lambda read viewModel when the click happened, and the handler does too, so the activity-scoped view model is read at the same moment. The submit still runs in viewModelScope, so it survives the view going away. ClickHandler2 is internal in another package, so I still need to check that AddPlaceImages.viewModel can be reached from there. Once the coroutine launch moves out of the fragment, its imports for viewModelScope and launch are unused and can go. A test should check that one tap on the save button calls submit exactly once with the fragment's view model, and that the button's enabled state still depends on the image and loading observers.